The order ticket list crashes or shows wrong data for some tickets. A ticket without a service catalog crashes while binding. A ticket with a distance field whose latitude or longitude is missing from the extension map also crashes. When a customer has no company name, the row can keep the previous ticket's customer name, because rows are reused as the list scrolls.

Such tickets should bind without errors. Missing values should show as empty, with no stale text. The sibling adapter with the same logic needs the same behaviour.

In the bind code, the projectType block already checks that `ticket.getServiceCatalog()` is not empty. The `expectedText` condition does not. It calls `getServiceCatalog().getName()` directly, so a ticket with no catalog throws a null pointer exception. I will add the same emptiness check before `getName()` is reached.

For the customer, an empty customer already clears `customerName`. A customer with no company, though, leaves the text untouched. In a recycled holder that means the last bound ticket's company and code stay on screen. An explicit else branch that sets it to empty fixes this.

In `getMapValueString`, the two halves of an "&" field come from `getExtenseMap()` as Objects. They are cast with `(double)`, which unboxes. A missing key gives null, and unboxing null throws. The array is already a `Double[]`, so casting to `Double` keeps null as null and passes it on to `getShowValue`.

I need to confirm that `getShowValue` treats a null half as an empty distance rather than unboxing it itself. If it does not, the crash only moves there. A value stored as another numeric type, such as Integer, would still fail the cast. That was already true before, and I am not touching it.

The sibling adapter has the same three spots, written slightly differently: it uses explicit `doubleValue()` calls. I will apply the same fixes there and update both doc comments to say a missing half leaves the distance empty.

Tests should cover four cases:
- Binding a ticket with a null service catalog does not throw.
- Binding a ticket whose customer has a company, then one whose customer has none, into the same holder leaves `customerName` empty.
- A lat&lng field with one key absent yields an empty distance, not an exception.
- A field with both halves present still formats as before.